The exchange classes (ObmenXml, ObmenSQLite, ObmenCSV) each close streams, readers and writers on error and cleanup paths in their own way. ObmenXml has its own private helper for quiet closing, and the others repeat an inline null-check-and-close block that swallows the IOException. The result is repetitive, inconsistent boilerplate for one simple idea: close this if it exists and ignore failures. I want all three classes to use one shared, well-known quiet-close routine, so the cleanup code is uniform and shorter. Behaviour must not change: null is ignored and close errors are swallowed.

In ObmenXml, a private static closeQuietly(Closeable) returns on null and otherwise calls close(), ignoring any IOException. It runs in the import finally block on inputStream, and on the export paths on writer: when a write throws IOException, when the positions query throws SQLException, and in the branch that closes writer normally. ObmenSQLite and ObmenCSV inline the same logic around output and fileReader. Nothing is broken. It is duplication, and each copy is a small place where one could drift from the others.

The project already depends on Apache Commons (commons-csv and commons-lang3 are imported in ObmenCSV). I'm going to use IOUtils.closeQuietly from commons-io, rather than promote the private helper into the Obmen base class. That needs commons-io on the classpath, so I still have to check the build dependencies before relying on it. IOUtils.closeQuietly(Closeable) has the same contract as the helper: null is a no-op and IOException is swallowed. So every call site changes only its qualifier, and the private helper can be deleted. The 2.6 release of commons-io marks closeQuietly as deprecated, which may produce a compiler warning. That is acceptable for now, but I should keep it in mind when looking at the commons-io version.

The main edge case is null. In ObmenXml the finally block may run before inputStream is assigned, and the inline blocks in the other classes guard on null explicitly. The library call handles null the same way, so dropping those guards is fine. Cursor closing and the error messages stay exactly as they are. A test should confirm that an import failing before the stream opens still reaches the error path without a NullPointerException. It should also confirm that a close() which throws IOException during cleanup never escapes, so the methods still return false with the original error message.